The online inspection approval list keeps only the latest page of results. Loading more wipes out the rows already on screen instead of appending to them. Pagination should accumulate records. A new search, clearing the search box, an empty search field, or a plate number from the OCR result should start the list over from the first page.

Right now `onResultReceived` calls `records.clear()` on every response, before handing off to the `queryType`-specific parser. So whenever a later page comes back, the earlier pages are thrown away and the user only ever sees one page. The clear should happen only when the response is for the first page. I'll gate it on `pageNumber == 1` so that later pages append to `records`.

That only holds if `pageNumber` really is 1 whenever a fresh query begins. Otherwise a search issued after scrolling would append new results onto stale ones, or ask for page N of a new filter. So every place that starts a new query has to reset `pageNumber` to 1 before calling `loadInspectionList()`. Those places are the OCR callback that fills `content` with the plate number, the text watcher branch for an emptied field, the `query` button with non-empty text, and the `icon` clear button. Resetting in `loadInspectionList()` itself isn't an option, because the load-more path probably goes through it too.

I still need to check that the load-more code increments `pageNumber`. A test should pin down two things. Page 2 appends to page 1. After scrolling, a new query shows only first-page results.